The end of the sync outage test no longer checks anything useful. Once the server is reachable again, it forces a login expiry by clearing the fake server's private token map through reflection, then walks the E209 path back to the login screen. That ties the test to the fake server's internals and is unrelated to the outage. It should instead confirm that, with the server back, the next sync goes through and sends the log of the earlier failure.

Right now, after the test restores the server URL on FrameworkApiClient and BuildingApiClient, it calls SyncScreens.expireTokens. That helper reaches into Screens.serverStore(), takes the private "tokens" field by reflection and clears it under the store's lock. The test then presses sync all and expects the sync_error_token_expired dialog. After the positive button, it asserts that UserSession is logged out, that LoginActivity is the next started activity and that main is finishing. None of that tests recovery from the outage, and it breaks whenever the fake server's field layout changes.

I'll end the test with Screens.syncAll(main) and a comment saying the next sync sends the failure's log. That is the natural follow-up to an outage, and it exercises the path where the pending failure log goes up once the connection is back. It probably also fails the test if the sync doesn't complete, but I need to check what syncAll actually waits for and asserts. The UserSession and LoginActivity imports go. Dialog, DialogInterface and shadowOf stay only if other tests in this class still use them.

With its only caller gone, expireTokens should leave SyncScreens. Before dropping Field and Map there, I need to confirm serverFile doesn't rely on them. In this same pass, SettingsTest's analytics check stops logging out over raw OkHttp and uses low storage (E205) instead, and photo taking moves into IssueScreens.takePhoto.